The file-export helper in HelpersViewModel is harder to read than it needs to be. It keeps a mutable `var` for a stream that is used once. Two different catch blocks both name their exception `err02`, so it is unclear which failure each one handles. I want this cleaned up so the code says what it does, with no change to how files are written or to how errors and toasts behave.

Right now the write path assigns `FileOutputStream(file)` to `var out`, which is never reassigned, and then calls `out.use { it.write(content.toByteArray()) }`. The local adds nothing. I can open the stream and call `use` on it directly. Writing it as a `val` would also work, but a name that is referenced once does not help. `use` still closes the stream if `write` throws, so flushing and release are unchanged. The toast still comes only after a write that finishes without throwing. I am also merging the three comment lines about the stream into one comment.

The naming is the bigger readability problem. The inner catch around `file.createNewFile()` and the outer IOException catch both bind `err02`. They handle different failures: a failed create versus other IO errors during the write. I am renaming the inner one to `createErr` and the outer one to `err`, and updating their `printStackTrace` calls to match. The control flow does not change. The `isFileCreated` branch still throws `IllegalStateException("Failed to create file")`, and the outer handler still toasts "Failed to create file" without throwing. This is a behaviour-preserving refactor. Any existing test should just confirm that the written bytes and the error toasts stay the same.